The timetable entry view reads poorly and does not match the rest of the app. It leans on a scattered set of in-house helpers whose names say nothing about their job: a lazy holder typed as an alarm scheduler, a custom value triple, a colour lookup wrapper, separate float and int dp converters, a string-concat helper, and a non-standard time package. It should use the standard Kotlin, AndroidX and java.time types the project is moving to, with one dp conversion helper. Drawing, sizing and text layout must look exactly as they do now.

Today the view builds its colour triple through `ArrayIterators.lazy(new IndexedProvider(this, 1))` and stores it as an `AlarmScheduler`. It then casts the value to `ValueTriple` and reads the `first`, `second` and `third` fields for the background drawable, text colour and shadow colour. Resources come through `ContextColors`. Pixel sizes come from `Utils.dpToPx` and `Utils.dpToPxInt`. Null checks go through `Utils.checkNotNull*`, and the two-line label is built with `StringUtils.concat`. Time types are imported from `j$.time`. None of this is wrong on its own, but a reader cannot tell what `AlarmScheduler` is doing in a view constructor. The sibling files being reworked in the same pass, such as the section header decoration and the schedule adapter, are moving to the same standard types.

I am swapping each helper for its standard counterpart. The lazy becomes `kotlin.LazyKt.lazy` held as `kotlin.Lazy`. The triple becomes `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`. Colours and drawables come from `ContextCompat`, null checks from `Intrinsics`, and time types from `java.time`. The label becomes plain string concatenation. All dp conversions go through a single `ViewUtils.dp`. I am not adding thin wrappers around the old names, because that would keep the confusing call sites. One converter also matches the Kotlin `dp(...)` calls the decoration now uses.

Several things need checking. `IndexedProvider` must now be usable as the function that `kotlin.LazyKt.lazy` takes, and must return a `kotlin.Triple`. That lives in another class, so it needs a look. `ViewUtils.dp` is called in two ways: assigned straight to the `int` padding and inset, and passed as a float to shadow layers, stroke widths and the rounded-rect radii, with onMeasure casting its result to `int`. I have to confirm it has a signature that compiles for both uses. Half-dp values such as the 0.5 dp text shadow offset must not be truncated to whole pixels. Switching to `java.time` also depends on the build's desugaring or minSdk setting. The constructor still guards `setForeground` with `SDK_INT >= 23`, which suggests older devices are supported, so that setting needs a look.

Behaviour must not move. The text size stays 12 sp through unit 2, and the layer type stays software. Entries with an empty course id still get the 1 dp inset outline, 4 dp elevation and 4 dp corner radius. The location still becomes a second line only when it is non-empty and `durationMinutes >= 60`. Plain concatenation turns a null title into the text "null". I need to confirm the old concat helper behaved the same way, or that a title can never be null. The location itself is already null-checked before use.

The line-breaking loop, the trailing newline on every line, the `LayoutCache` key format and the `StaticLayout` arguments stay as they are. Only the null-check calls inside them change, so cached layouts keep the same keys. The measured height is still duration times scale in dp, minus one inset per side.

Tests should pin down a few things. A 60-minute entry at scale 1.0 should measure 60 dp less 2 px, and padding should be 4 dp on every side. An entry with a location and a 59-minute duration should render the title alone, and at 60 minutes it should render title and location. Passing a null canvas to onDraw should still fail the parameter check. The background, text colour and shadow colour should match the three values of the triple in order.